Image loading call sites use inconsistent parameter names for rounded corners: `cornerRadius`, `radius` and `radiusDp`. Some pass a bare float, others a `CornerRadius`. Every caller, including the mission action add-picture image, should express rounding the same way, so the shared coil loader has one clear contract.

In this view holder the add-picture image calls `loadImage` with the `ic_add_picutrue_96` drawable for both placeholder and error, `scaleType = Scale.FILL`, and a bare `cornerRadius = 100f`. The shared loader now takes a single `corner` argument of type `CornerRadius`, which holds a radius and two booleans. So the bare float no longer fits, and I need to import `CornerRadius` from the coil model package. The OGP call site builds `CornerRadius(32f, true, false)` for a partial rounding. I'm reading `true, true` as rounding all corners, which matches the old uniform float, though I should confirm what the two flags mean in the model.

I'll keep the value at 100f. This call passed a plain number, unlike the chat image caller that converts dp to pixels by density, so I'm not adding a conversion here. That keeps the visual result unchanged. Other holders (mission list items, OGP, image content) probably need the same migration, as do any renamed `listener`/`Resize` arguments. A test should pin down that the loaded image still has all four corners rounded at the same radius as before.